The gallery content screen leaks resources and leaves junk behind. When saving an image for sharing fails partway through, a partial file stays on disk while the path is still returned, so a caller may treat a truncated file as a valid image. Asset streams opened to set the wallpaper are never closed, the asset copy used for sharing does not close its streams if the copy throws, and the MediaStore lookup cursor is never closed. Streams and cursors should always be released, and a failed copy should leave no half-written file. The gallery list screen has the same problems.

Right now the method that copies into a file and returns `fileUri` catches the `IOException`, prints it, and still returns the URI. Its comment tells callers to check that the file exists, but the file can exist and be truncated, so that check proves nothing. In the share path, `is` and `fos` are opened and closed by hand. If `read` or `write` throws, neither stream is closed. Both wallpaper paths open an asset `InputStream`, pass it to `wm.setStream`, and never close it. The MediaStore query's `cursor` is used to find or insert `myUri` and is then dropped.

For the copy failure, I plan to delete `outFile` in the catch. A missing file then reliably means "no bytes", which is what the existing comment already assumes, and I'll reword the comment to say the failed copy deletes what it wrote. I'm keeping the method's return contract instead of returning null, because callers already handle the path and I'd rather not audit every one of them. For the share copy, try-with-resources around the asset stream and the `FileOutputStream` is the cleanest fit. The outer try still catches the `IOException`. For the wallpaper calls, I'll wrap `setStream` in try/finally and close `is`. That leaves the surrounding catch blocks, including the one that resets `wallpaperPending`, unchanged. The cursor is closed with a null check right after `myUri` is resolved, because it isn't needed after that point. This assumes nothing later in the method reads from `cursor`, which still needs a look.

The same patterns appear in the gallery list activity: a `destFile` copy catch, the `c` cursor, and two `setStream` calls. They get the same treatment, and the comment about returning the path is updated there too. Tests should cover a copy that throws midway and check that no file remains at the returned path. A successful copy should still leave the full file there. A failing `setStream` should still close the stream and still reset `wallpaperPending`.